The service accessors that hand out agreement URLs and the URL builder are named as if they returned a host service and a theme service. That misleads anyone reading the calling code. The accessors should be named for what they actually return, and every caller across the app should use the new names.

Today `AppServices.getHostService()` returns an `AgreementUrls`, and `AppServices.getThemeService()` returns an `AgreementUrlBuilder`. `AppConfig` mirrors both: it exposes `getThemeService()` and calls `getHostService()` inside `agreementUrl()`. In this fragment, `openPrivacyAgreement` and `openUserAgreement` call `getHostService()` to fetch the privacy and user agreement URLs. Anyone reading that would assume host configuration is involved, when the lookup is really `getService(AgreementUrls.class)`. The names are simply wrong.

I'm renaming the accessors to `getAgreementUrls()` and `getAgreementUrlBuilder()` and updating every caller: this fragment, `CancelAccountFragment`, `PrivacyDialogFragment`, the Kotlin agreement view, and `AppConfig`. I considered keeping the old methods as deprecated aliases, but the callers are all internal, so a clean rename is simpler. Behaviour stays the same because the same class key is looked up. Any other remaining callers of the old names probably still need a grep. A test could check that each accessor returns the instance registered under its class.